The bitmap font renderer decides italic, bold and underline by testing raw bits (1, 2, 4) of a field called `scroll` on its style component. The same value is set through `setScroll` and carries the font face in a field named `gap`. These names say nothing about fonts, so anyone reading the drawing code cannot tell that it implements text styles. The value should read plainly as a font style, tested against the standard MIDP style constants, and the renderer's output must stay exactly as it is.

In `drawChar`, `BitmapFont` checks `style.scroll & 2` to choose the slanted two-half drawing and `& 1` for the extra offset draw that fakes bold. It checks `& 4` for the underline line at the bottom of the cell. `FontCache` passes that same field straight into `Font.getFont` as the style argument, and passes `gap` as the face, with 128 reserved for bitmap fonts. So `scroll` is the MIDP font style and `gap` is the face, and the magic numbers match `Font.STYLE_BOLD` (1), `Font.STYLE_ITALIC` (2) and `Font.STYLE_UNDERLINED` (4).

I'm renaming the shared component fields to `fontStyle` and `fontFace` rather than adding comments or local constants here. The misleading names live on the base component and leak into `Frame`, `WrappedText`, `FontCache` and the parsing helpers in `Utils`, so only a rename fixes them all. Using the `Font` constants keeps the bit values identical, so the rendering logic doesn't change. That includes bold-plus-italic drawing at +2 on the upper half, and underline being independent of the others. The face value 128 has no MIDP constant, so it stays a literal. `BitmapFont` needs the `javax.microedition.lcdui.Font` import.

Everything that touches the old names must move together. That means the setters and getters on the component, `Frame`'s active and flipped flags, `WrappedText`'s save and restore, and the `Utils` read and write helpers. Any remaining users still need a look. A test should render bold, italic, underlined and combined styles, and check that the output matches pixel for pixel. It should also check that parsed style strings round-trip unchanged.